ML Kit's logging options cannot be handed to the telemetry code, which needs to know which channel to log on (0 means JSON, anything else protobuf) and whether logging is turned on at all. The options already hold the Firelog event type and the Firelog flag. Make them usable as telemetry settings directly, so no separate configuration object has to be built and kept in step with them.

LoggingOptions extends LoggingOptionsBase and has firelogEventType, libraryName and enableFirelog. Its isEnableFirelog returns enableFirelog. The telemetry side works through a small settings contract, LogConfig, with getChannel and isEnabled. Channel 0 means JSON and any other value means protobuf. That matches how a LogPayload picks its encoding from a mode. The Firelog event type already carries exactly that meaning, and the Firelog flag is the on/off switch. So I make LoggingOptions implement LogConfig. getChannel returns firelogEventType, and isEnabled returns enableFirelog, the same field isEnableFirelog reads.

I could copy the two values into a wrapper object, but then there are two sources for the same settings, and they can drift apart. Reading the fields directly avoids that. isEnableFirelog and the other base methods keep their current behaviour. A test should check three things: getChannel equals firelogEventType, including 0; isEnabled agrees with isEnableFirelog for both values of the flag; and callers that pick JSON from channel 0 still do.